When `SortComparator` is used with sort type 8, location update requests are not ordered correctly by their interval. A request with a smaller interval than another is never reported as smaller. Sorting these requests should give a consistent ascending order by interval.

For sort type 8, `SortComparator` casts both arguments to `RequestLocationUpdatesRequest` and returns 1 when the first one's `locationRequest.interval` is greater. In every other case it returns 0, so a smaller interval counts as equal rather than less. That breaks the `Comparator` contract: compare(a, b) and compare(b, a) are not opposite in sign. Sorting can then leave elements out of order, or a sort routine that checks the contract may throw.

The other branches already use `compareValues` on the relevant field. I'll do the same here with the two intervals, which gives -1, 0 or 1 and keeps the cast and the field access as they are. Writing a subtraction by hand is another choice, but on long values it could overflow, and `compareValues` matches the rest of the `when`. A test should sort several requests with mixed and equal intervals, check that they come out ascending, and check that swapping the arguments flips the sign.